When a builder opens one of their existing cases to edit it, the image links are built from a storage base address that is typed out by hand here. Other screens use different hand-typed bases. As a result, images loaded for editing may not match the base the save path strips. The address fields may show full links instead of relative paths, and saved cases can end up with wrong image paths. Every screen should build and strip image links against one shared storage base, so that loading, editing and saving a case round-trip cleanly.

Today, when TeamListDetailCaseCallback gets the case detail back, it fills the edit form from it. The cover gets a literal base string put in front of item.cover_image. Each of the five image groups (xiaoguo, huxing, shigong, guocheng, jungong) goes through the same steps. An entry that already contains "http" is parsed as it is, and any other entry gets the same literal base put in front before it goes into a Uri. Each list is then handed to its adapter with setNewInstance. After that, if the first stored image contains "http", the literal base is stripped from it with replace and the rest goes into that group's address EditText.

The trouble is that this literal is only one of several. ShopCaseManageAddActivity strips a different literal from cover_image and from the joined image lists when it builds the request. UploadTaskCallback and QiYeSetUploadCallback build links from yet another one. ShopCaseManageAdapter uses a fourth. replace only removes an exact match. So a link built here with one base goes through the save path's replace unchanged and is sent back as a full URL, not a relative path. The same holds for the address fields. If the stored value was made elsewhere with a different base, replace does nothing and the user sees the whole link. The cause is not the logic itself but that the base is written out separately in each place.

The fix I want is to refer to one value everywhere: APIManage.ALI_OSS_HTTP_API in the network package. I considered a private constant in this class, like the OSS_URL companion in QiYeSetUploadCallback. That would only move the duplication around. QiYeSetUploadCallback itself should point its OSS_URL at the shared value. In this file I swap each prepend and each replace target for the shared value and add the import. The "http" checks, the setNewInstance calls and the order of operations stay as they are. Changing the behaviour beyond the base is not what this task is about.

There are edge cases to keep in mind. The cover is prefixed even when item.cover_image is empty, and the visibility check looks at the raw item value, not the field. That is what the comment already describes, and I am not touching it here. An entry that contains "http" but points to some other host is still parsed as given. When it lands in an address field, replace leaves it whole. Only the first image of each group feeds its address field.

The other files need matching edits. UploadTaskCallback should set cover_image from the shared base. ShopCaseManageAdapter should do the same, and in the "http" branch it currently replaces on an empty string, so it should start from item.cover_image. In ShopCaseManageAddActivity, each list check is written as contains("http") on a List<String>, which asks whether any element equals "http" exactly. It probably should test whether any element contains it. The jungong branch also looks at huxingimages, which should be jungongimages. The Log.e line in UploadTaskCallback still prints a literal and needs a look.

A Robolectric test should pin down the round trip. It would log in a seeded builder through TestBackend, open a case from ShopCaseManageActivity, and let this callback fill the form. It should check that the adapters hold URIs made from the shared base plus the stored paths, and that each address field shows the relative path with no base. It should also check that saving sends paths with the base turned into "/" and not full URLs.